The generated-style serializers for our DTOs write and read their nullable Boolean fields through a `BooleanSerializer2` type. It is unclear what that type is or where it lives, and it is not the stock boolean serializer from kotlinx.serialization. These serializers should use the library's standard Boolean serializer, as they already do for strings with `StringSerializer`. The availability flags `courierOnMap`, `edit` and `repeat` would then follow the library's own Boolean handling. Their wire format, null handling and field order must stay exactly as they are.

Right now `ShortOrderSummaryAvailabilityDtoSerializer` refers to `BooleanSerializer2.INSTANCE` in several places. It is used in `childSerializers`, once per field in `deserialize` for `courierOnMap`, `edit` and `repeat`, and in each of the three guarded writes in `serialize`. The file's imports cover `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization.internal, but nothing explicit for `BooleanSerializer2`. So that name probably resolves to something in the same package, if it resolves at all, and I still need to check what it is. Either way, it is an odd dependency when the library already ships a Boolean serializer object next to `StringSerializer`.

The cause is simply that these serializers point at the wrong Boolean serializer. The fix I want is to import `kotlinx.serialization.internal.BooleanSerializer` and use its `INSTANCE` everywhere `BooleanSerializer2.INSTANCE` appears. That matches the treatment of strings, where `StringSerializer.INSTANCE` is used directly. I considered two other options. One is keeping `BooleanSerializer2` as a thin delegate to the library object. The other is obtaining the serializer through a `BuiltinSerializersKt` helper, since the code already leans on `BuiltinSerializersKt.getNullable`. The delegate keeps a second name alive for no benefit. The helper adds indirection where every other primitive here uses the object directly. In this file the local in `childSerializers` can keep its name `booleanSerializer2`. Only its type and value change, so nothing else in the method moves.

Behaviour has to stay the same apart from which object does the Boolean work. In `childSerializers`, all three entries remain wrapped by `getNullable`. In `deserialize`, the mask bits stay 1, 2 and 4 for indexes 0, 1 and 2. An unknown index still goes to `SerializationErrors.unknownField` and returns null. In `serialize`, each field is still written only when `shouldEncodeElementDefault` says so or the value is non-null. A null flag can therefore still be omitted. One thing worth confirming is that the library serializer's descriptor agrees with whatever element descriptors `PluginGeneratedSerialDescriptor` declares for these three fields. Formats that compare element kinds should not see a difference.

The same swap applies elsewhere. It covers the nullable `hideProgressiveBanner` element in `PromoProgressiveDiscountDtoSerializer` and `isClickable` in `LoyaltyProfitDtoSerializer`, where every element is written even when null. It also covers `dontRingDoorbell` and `contactlessDelivery` in `SaveAddressRequestSerializer2`. Other serializers probably use `BooleanSerializer2` too, so I need to search the project for remaining references. Once nothing uses it, I need to decide whether the type itself can go. That needs a look at what else, if anything, depends on it.

Edge cases are few, because the control flow is untouched. Consider a payload where all three availability flags are absent: the decoded values stay null, and encoding without defaults should again omit them. Explicit `false` must survive, since it is non-null and is always written. An explicit JSON `null` must decode to null through the nullable wrapper. Out-of-range indexes must still fail the same way.

Tests should round-trip `ShortOrderSummaryAvailabilityDto` with each flag set to true, false and null, in both omitted and explicit-null form. They should assert that the encoded output matches what was produced before for the same inputs. They should also check that `childSerializers` returns three nullable Boolean serializers. Similar round-trips for the promo, loyalty and address DTOs would pin down the other swaps. Those tests matter most for `LoyaltyProfitDtoSerializer`, where null is always emitted.